The dialog button tint and the preference mode are given as bare magic numbers, such as the 0xFF0000FF colour and the 0 file mode. Readers can't see at a glance what is meant. Use the named platform constants so the intent is obvious, with no change in behaviour.

In PromoDialogTask, once the promo dialog is shown, I fetch the negative button's background and apply a MULTIPLY color filter using the literal 0xFF0000FF. That value is opaque blue. Color.BLUE is defined as that same value, so swapping it in reads better and produces identical pixels. I need to import android.graphics.Color for this. The tint still has to happen after show(), because getButton returns null until then, and the ordering stays the same.

The rate dialog in Util uses the same literal, so I change it in the same way to keep the two consistent. The preference helpers there pass 0 as the mode, and that is Context.MODE_PRIVATE's value, so naming it also changes nothing. I'm not adding a shared helper for the tint, since a constant rename shouldn't grow into a refactor. A test only needs to confirm that the button tint and preference reads and writes behave exactly as before.